When the backend answers a request with an error status, such as a 404, JsonHttpClient reports the failure but then goes on to read and parse the error body. The caller can then be notified twice, or told it succeeded. An error reply should produce exactly one failure callback and no parsing.

In both onResponse handlers the unsuccessful-status check is a bare if with no braces and no return. Only the callback.onFailure line belongs to it, and execution falls through to response.body().string(), the log line and whatever parsing follows. On a non-2xx reply the caller gets onFailure, and then probably a second onFailure or even onSuccess, depending on how that body decrypts and parses. The fix is to brace the branch and return after reporting the failure. Before returning I close the response body, because the early exit leaves it unread and OkHttp expects every body to be closed.

The same pattern appears in two places, so both handlers get the same edit. The test should send a request to a path the stub backend doesn't serve, through both postRaw and postParams. It should then wait long enough that any extra callback would have arrived, and assert that exactly two failures were recorded and nothing else.